The JavaScript bridge class for the Tencent web view has a dollar sign in its top-level name. That looks like a nested class's binary name, which is confusing and awkward to reference from code and tests. It should get an ordinary name, and the page-facing bridge must keep working.

Today `TencentViewActivity` registers an instance of the top-level class `TencentViewActivity$JavascriptInterface` under the JavaScript name "JavascriptInterface". `FinishActivityTask` holds a field of that type, and `PayTest` casts to it when it calls `back2Game()`. A `$` in a top-level class name clashes with how the compiler names nested classes, so readers and tools can mistake it for an inner class of the activity. Turning it into a real nested `TencentViewActivity.JavascriptInterface` is the obvious alternative, but that would shadow the `android.webkit.JavascriptInterface` annotation the bridge file imports. So I'm renaming it to a plain top-level `TencentViewJavascriptInterface` in the same package.

Every reference needs updating: the class declaration and constructor, the field and constructor parameter in `FinishActivityTask`, the `addJavascriptInterface` call, and the import and cast in `PayTest`. The string "JavascriptInterface" that pages use stays the same, so web content is unaffected. The existing test should still show that calling `back2Game()` through the registered bridge ends with the page finishing.